When a tenant event reports an account as added and that account already has a dispatch source, a second source gets created and started for it. The first one is never cancelled, so it keeps running after the account is removed. An account that already has a source should keep that one. The test suite should catch a regression here, and today it cannot.

In DispatchExecutionEnvironmentTest, RecordingSource records itself in RUNNING by its bizType/accountId string key. It adds the key in run and removes it in cancel. Two sources for the same account therefore collapse into one set entry. Cancelling either one removes the key even if the other is still running, which hides exactly the duplicate I need to expose.

The fix in the environment is to make doAddAccountDispatchSourceFunction return early when accountId2sourceMap already holds the account, the same way execute does, and to synchronize add, remove and stop. On the test side, RUNNING should hold the RecordingSource instances. That relies on RecordingSource keeping identity equality, which I should confirm. running(bizType) can then map each source to its key and filter by prefix as it does now, so the helper's callers don't change.

In tenantEventsStartAndStopSources I fire the "added" event for T1 twice before awaiting T1. If a duplicate were created, the orphan would stay in RUNNING after the "removed" event, because only the source in the map gets cancelled. The test's later check that nothing is running for bizT, which still needs a look, should then probably fail. That check is what pins the behaviour down: a repeated add must leave exactly one live source, and remove must stop it.